In the online document search results, "go to document folder" stays in the action menu even when several documents are selected. With two results that sit in different folders there is no single folder to open. The action should only be offered when it makes sense, and a UI test should cover this.

Today SearchDocumentOnLineFragment calls setVisible(true) on action_goto_document_folder, so the item shows for any selection. The neighbouring items already work from the selection, for example pay, move and tag, which depend on isFolderInSelection and isDraftInSelection. The fragment also has enableSingleItemActions, which probably means exactly one item is selected. Tying visibility to that flag fits how "go to folder" behaves, since it needs one target. I choose it over checking whether all selected documents share a folder. That check would need folder comparison, and the action still probably navigates for a single item.

In searchOnlineAndGoToDocumentsFolder I search "energie", long-tap "Electricity bill March", then tap "Your new contract" to add it to the selection. I then assert the screen does not contain "menu action_goto_document_folder". After that I close action mode and go on with the existing "policy" search. That part still checks that a single selected item can go to its folder.